Several tests take the device offline by clearing the active network on the current application's connectivity service. The app's network state manager probably keeps the connectivity service of the first application of the run, so in later tests "offline" may not reach the app. Offline tests should really take the app offline, consistently everywhere.

Right now sendsNothingWhileOffline fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and sets its active NetworkInfo to null. The app does not necessarily read that instance. NetworkStateManager holds its own mConnectivityManager, which it probably keeps from the first application of the run. When this test is not the first one to run, clearing the network on the current application's service can leave HttpService seeing a connection. The same pattern appears in the offline start test and the analytics test. ReceiversTest already works around it with a private reflective setOnline. I'm moving that helper into AppRunner as a public static setOnline, wrapping the reflection failure in an AssertionError so callers don't need a throws clause, and having every test use it.

In this test, the call becomes AppRunner.setOnline(false), and the connectivity imports, the shadowOf import and RuntimeEnvironment are no longer needed. The test should still pin down that a post while offline returns NETWORK_ERROR. With the helper, that result depends on the state NetworkStateManager actually reads.